Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results, such as the ParentRecyclerView lookup in the home fragment. These casts are redundant noise. The codebase should read cleaner, without changing behavior.

In HomeFragmentNewStyle's initView, parentRecyclerView is assigned with an explicit (ParentRecyclerView) cast on view.findViewById(R.id.parent_recycler). The lines just below already assign banner lookups without casts, such as topView.findViewById(R.id.banner). That shows the generic findViewById in use here infers its return type from the assignment target. So the cast adds nothing, and dropping it leaves behavior the same. If the layout ever held a different view type under that id, the failure would still surface as a ClassCastException at the same assignment.

The same pattern repeats in many files: AllMerchantFragment, WebActivity, WebViewActivity, TipsDialogFragment, ExamineTransitionFragment, TextContentActivity, SubmitAdviceActivity and AddressListFragment. I clean them all together so the style is consistent. In AllMerchantFragment, the ((HomePresenter) presenter) casts also go, since the presenter field is probably already typed through the BaseBackMvpFragment<HomePresenter> generic. I should confirm that before relying on it. Unused imports left behind by the removed casts still need a look. No new test is needed. A clean compile and unchanged screens are the check.